The reconnect step in the shared test base for checklist, log sheet, PPM and breakdown jobs does not let the app deliver its own broadcasts. After the connectivity broadcast, the test walks the newly sent intents and calls StoreOfflineValuesReceiver.onReceive itself, because broadcasts sent with the manifest's permission never reached it. That hides whether the app's real delivery path works. The step should only bring the connection back and let the relayed "jll.com.helpdesk.*" broadcasts reach the manifest receiver the normal way. Offline queues should still be sent after the receiver's delay.

Today reconnect() turns the connection on and snapshots how many broadcast intents the ShadowApplication has recorded. It then sends CONNECTIVITY_ACTION and idles the main looper so NetworkChangeReceiver relays one "jll.com.helpdesk.*" intent per waiting queue. Then it loops over the intents sent after the snapshot and, for each registered receiver that is a StoreOfflineValuesReceiver whose filter has that action, calls onReceive by hand. The comment gives the reason: Robolectric ignores the android:permission on the manifest's StoreOfflineValuesReceiver, so a broadcast sent with that permission finds no receiver. The workaround couples the test to Robolectric internals, namely getBroadcastIntents and the Wrapper fields. It also skips the real permission matching between sender and receiver.

I want to remove that hand delivery and rely on normal dispatch. Sending the connectivity broadcast and idling the looper then has to carry each relayed intent to StoreOfflineValuesReceiver on its own. For that, the permission mismatch has to be fixed where the app sends or declares these broadcasts, probably in NetworkChangeReceiver, the manifest, or the Robolectric setup. I still need to check those other places. The imports of StoreOfflineValuesReceiver and ShadowApplication are no longer needed here. The 8-second idleFor and settle() stay, because the receiver still waits a few seconds before it sends each queue. The Javadoc should describe the plain path.

There is a risk. If delivery still fails, the queues silently never send, and tests would fail later with less obvious symptoms. The job tests that go offline, queue work, reconnect and then assert the queued values were sent should pin this down. At least one test should have several waiting queues, so that each relayed action is checked to reach the receiver exactly once. Hand delivery on top of real delivery would have doubled that.